When the OTP is resent successfully on the verify screen, the app shows "Otp Send" styled as a failure, which confuses users. It should appear as a success message. The sweet-alert dialog should also come from the external SweetAlert library, not the app's own Model copy.

In Verify_OTP, the async result handler checks whether the output equals "true" (ignoring case) and, if so, calls showSnack with false and "Otp Send". The first argument of showSnack appears to select success or failure styling, so a successful resend is reported as an error. Elsewhere the convention looks the same: Token passes true for SuccessfullyUpdated and false for FailedToProcessTheRequest. Its FailedToUpdate branch has the same mix-up and needs the same correction. The fix here is simply to pass true on the success path. The else branch, which I can't fully see, still needs a look so that it keeps its failure styling.

At the same time, the import moves from com.quamezo.noqueue.Model.SweetAlertDialog to cn.pedant.SweetAlert.SweetAlertDialog. Token, LoginActivity and the other screens make the same move, so no class is left on the Model copy. That probably means the build must declare the library dependency. I also need to check that the constructor and dialog-type constants match. A test should confirm that a "true" response shows the success-styled snack and a false response shows the failure style.